On level 9, the enemy 118 throws the hero over and over, and a throw toward the arena's left edge can leave him standing at a negative x, partly or fully off screen. Once he is standing or walking again, he should always be back within the visible area.

In GameScreen, when the hero moves, the arena scrolls by dx and the hero's posX shifts with it. At the arena's left edge the view cannot scroll any further, though, and a throw can still push posX below zero. Nothing puts him back afterwards. My fix is to clamp posX to 0 right after that scroll logic, but only when Actor.actionState is 0 or 1 (standing or walking). If I clamped during the throw itself, I would probably cut short the flight animation. Clamping inside the throw code instead would only cover one cause of the drift, while a check that runs every frame catches any way he ends up past the edge.

The test starts level 9 and runs up to 3000 frames while the game is in FIGHT_LEVEL. It counts each entry into actionState 300, which it treats as a throw. In every frame where the hero exists and the state is 0 or 1, it asserts that posX is at least 0. It also requires at least three throws, so that a run where 118 never throws the hero cannot pass.